In the shop list, products without a known cover sometimes show another product's cover image. The wrong artwork comes from a recycled row. Rows for unrecognised product IDs should show only the product ID text, with no leftover cover, so the shop never pairs a title with the wrong artwork.

In ShopAdapter's bind logic, a `when` on `item.productId` handles "influencer_posts" and "single_life_handbook" by calling `show`, which is passed a string and a drawable. The `else` branch only sets `tvDescription` to the raw product ID and never touches `ivProduct`. RecyclerView reuses ViewHolders. So a holder that last showed a known product probably keeps that product's cover when it is rebound to an unknown ID. That is the stale image.

The fix is to clear the image in the `else` branch by calling `setImageDrawable(null)` on `ivProduct`. I could reset the image at the start of every bind instead, but that adds a redundant write for the known cases, which overwrite it anyway. Clearing it only in the branch that leaves it unset keeps each branch complete. The buy button text is set outside the `when` for every row, so it needs no change. A test should bind a holder to a known product and then to an unknown one, and check that `ivProduct` has no drawable afterwards.